The Epoxy row models, the review photo pager model among them, implement a generated-model interface whose name and hook methods are unclear single letters (a0_2, a, b). Their signatures also differ from Epoxy's named callback contract: the pre-bind hook has no EpoxyViewHolder parameter. Bring these models in line with Epoxy's named generated-model contract so they compile against it and read clearly.

Right now ReviewImagesSectionModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Both only call t(position, ...) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. The names are opaque. The pre-bind hook also takes its arguments in a different order and has no holder parameter. I want the model to implement GeneratedModel instead, with handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). That needs an EpoxyViewHolder import. The bodies stay the same, so the validation calls and their messages keep working as they do now.

Renaming only this file would leave the other models broken. The same edit applies to AuthorModel, TechInformationModel, SpaceModel, CommentsHeaderModel, ReviewTextModel and the rest, some using a fully qualified EpoxyViewHolder. Any code that still calls a or b on these models probably needs a look too. A test should bind the model through a controller and check that the post-bind and pre-bind validation still fire with the right position.